The class that draws a table slice on a page is called BlockRenderer2, and its fields are misnamed: the table is held as `textBlock` and the page spec as `density`. Readers can't tell what it does. Give it a descriptive name and accurate field names, with no change to what gets drawn.

Today the page renderer hands `BlockRenderer2(rows, table, color, spec)` to the table's draw callback. That class draws one slice of a table. It starts a shared FloatRef at `rows.padTop`. It draws the header through TableDrawing.draw when `header` is non-empty. Then it draws the rows of the slice, each call moving the vertical offset down. The name says nothing about tables. The parameter `textBlock` is really a TableBlock, and `density` is really a PageSpec. Anyone touching the table drawing path gets misled.

I'll rename the class to TableRowsDrawer and add a short doc comment: the header row first, then rows fromRow until toRow. The fields become `table` and `spec`. This is a pure rename. The constructor order, the header check and the per-row calls all stay as they are. The only other change is in the renderer, where the import and the call site switch to the new name. I should search the project for any other references to BlockRenderer2 before removing the old name. Since behaviour doesn't change, existing rendering tests are enough. A screenshot or unit check of a sliced table with a header would confirm the output is identical.